The ad layout still uses the old mediation SDK's loaded-ad view type in its load callback. The surrounding client code is moving to the shadow mediation package's types. The layout needs to match so that it compiles against the new listener signature and passes the loaded view on unchanged.

AdLineLayout builds an ad view, sets the dislike listener, and registers an anonymous AdLoadListener. The listener's onLoaded(AdInfo, AdResponse) forwards to the caller's listener when one is set. AdResponse comes from mediation.sdk.core.ad.display.view. Across the client, the display type is moving to BaseMaterialView in com.fenvenex.shadow.mediation.display. The interstitial dialog, for example, now returns BaseMaterialView from getMaterialView() and takes an AdMaterial. AdLoadListener probably declares onLoaded with the new type, so this override has to change its parameter or it will no longer override anything and will fail to compile.

I'm only swapping the import and the parameter type; the forwarding logic stays as it is. The outer listener's onLoaded probably also needs to accept BaseMaterialView, and I still need to check that. Any remaining callers that pass AdResponse need a look too. A test should confirm that a loaded BaseMaterialView reaches the registered listener and that a null listener is skipped.